Our view models, this contract-detail one included, push values into their result holders (loading flag, error message, contract detail, email, view-contract URL, send-email result) through single-letter methods such as `n(...)` and `e()`. Nobody reading the code can tell what these calls do without digging into the holder type, which makes review and debugging slow. I want these call sites to use the ordinary, descriptively named set and get operations of the holders, with the same behaviour and the same values emitted. Other view models with the same calls should get the same treatment.

Today most methods in this view model follow the same shape. It writes `true` to `showLoadingResult` through `n(true)` and fires a repository call with an `ApiCallBack`. On success it writes `false` and the payload through `n(...)`, and on error it writes `error.getDesc()` to `errorMessageResult`. `updateEmail` also reads the current email back through `getEmailResult.e()`. The logic is fine. The problem is only that `n` and `e` are opaque names. Their purpose is unclear at the call site, and a reader has to infer "write a value" and "read the current value" from context.

The holders are probably LiveData-style fields declared in `BaseViewModel` or in this class. So the readable replacements are `setValue` for writes and `getValue` for the read. Before switching, I need to confirm two things. First, that these methods exist on the holders' type. Second, that `n` behaves as a synchronous set and not as a deferred post. If it were a post, swapping in `setValue` would change threading, and it would fail if callbacks arrive off the main thread. Whether `ApiCallBack` delivers on the main thread still needs a look. The callbacks were already writing directly, which suggests it does. I am deliberately not reaching for `postValue` everywhere just to be careful. That would change ordering, because a posted value lands later, and it would make `getValue()` in `updateEmail` see stale data.

The edge cases sit in `updateEmail` and `getEmail`. `TextUtils.equals(getEmailResult.getValue(), email)` has to keep its current meaning. If `getEmail` has not completed, the stored value is null. Two nulls match, so a null email would short-circuit to `sendEmailResult` true without a server call. When the user entity is null, `getEmail` stores an empty string, not null. Those semantics stay identical as long as `getValue()` returns exactly what `e()` returned. `updateEmail` runs only from the success branch of the send-contract callback, after loading has been set to false. The order of those writes must not move, because observers see loading, then possibly loading again, then the final result.

This is purely mechanical within the file. I swap each write for `setValue` with the same argument, and the single read for `getValue`. The doc comment on `updateEmail` mentions `getEmailResult.e()`, so I update it to name `getValue()` and keep it accurate. No control flow, arguments or callbacks change.

The same pattern appears in `AccountSettingViewModel`, `MyRealNameCertificationViewModel` and `PendingBillViewModel`. The last one reads the loading flag back in `checkShowLoading`, so it needs the same read replacement. Doing all of them together avoids leaving a mix of both naming styles. I should search the project for any remaining `.n(` or `.e()` calls on result holders once I am done.

A test should pin down that the observed sequences are unchanged. For `getContractDetail` success, the loading flag goes true then false, then the entity arrives. On error, only the message is emitted after the initial true. For `updateEmail` with an email equal to the stored one, including both being null, `sendEmailResult` becomes true and the repository's `updateEmail` is never called. With a different email, `saveNativeUserInfo` receives the returned user before `sendEmailResult` becomes true. `getEmail` should yield an empty string for a null user.